The Room DAO callables in app.dao take their DAO state as an androidx.lifecycle.b1_2 and read its fields as b, c and d. The type name is unclear, it sits in an unrelated package, and the single-letter fields do not say what the database, insert adapter and update/statement slots hold. Readers have to guess at every cast. These callables should use a clearly named DAO state type with descriptive field names, and their behaviour and transaction semantics must stay exactly as they are.

DaySessionWriteCallable keeps a b1_2 and casts dao.b to AppDatabase_Impl, dao.c to DaySessionInsertionAdapter for kind 0, and dao.d to DaySessionDeletionOrUpdateAdapter for every other kind. The sibling callables use the same type. DaySessionQueryCallable queries through dao.b, and the default branch of LongPairUpdateCallable treats holder.d as a shared statement. So b is always the database, c is the insertion adapter, and d is either an update adapter or a shared statement depending on the caller. I'm switching to a DaoState type in app.dao whose fields are database, insertAdapter and updater. Because d carries both kinds of object, I'm calling it "updater" and not naming it after an adapter. I'm not making the field types stricter. Callers still cast, which keeps each call site as it is today and leaves room for the statement case.

The transaction handling does not change. beginTransaction runs, then the insert or handle call, then setTransactionSuccessful, and endTransaction sits in finally, so a throw still rolls back. I also need to update the related comments in DaoTaskCallable and LongPairUpdateCallable. While I'm there, the casts to DaySessionDao and SharedStatement become EntityInsertionAdapter and SharedSQLiteStatement. Every place that builds or passes a b1_2 probably still needs a look. A test should check two things. Kind 0 should return the inserted row id and commit. A throwing adapter should leave nothing committed.